The view binding classes, such as the match detail dialog binding and the other dialog, form and scroll bindings, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already returns the requested type, so these casts are redundant noise. They make the long bind methods harder to read and draw IDE warnings. Please drop the redundant casts consistently across all the binding classes. Lookup order, null checks, missing-ID reporting and the comments about shared or swappable IDs must stay exactly as they are.

Each bind method walks a labelled missingId block. It assigns an id, looks up the child under rootView with ViewBindings.findChildViewById, casts the result to the field type, and breaks out if the result is null. In this class that covers image, positiveButton, negativeButton, icon, subtitle, message, title, leftText and rightText. The casts add nothing because the helper's return type follows the assignment target. The compiler can infer ImageView, BelsavelDialogButton, TextView and so on from the declared local. Every explicit cast restates the type already on the left-hand side.

The simplest fix is to delete the casts and leave everything else alone. I am not switching to a non-generic findViewById or adding wrapper helpers. Either would change the structure of many files for no gain. Behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under a given id still fails at that point, as it does today, and a missing view still yields null and hits the break. The comments stay valid: the note about id 2131363596 also naming tabBar elsewhere, and the notes about positiveButton and negativeButton sharing a type. They describe scoping and ID pairing, not casting. Swapped same-typed IDs still compile silently, so removing the casts neither helps nor hurts there.

The same edit has to go into every binding class that follows this pattern, including DialogBinding6, DialogScrollBinding, ConfirmDialogBinding and DialogFormBinding. Calls split over two lines in ConfirmDialogBinding need the same care. The remaining binding classes still need a look, so that none keeps the old style. A test should inflate each layout and check that every field binds to the expected view type. It should also check that removing one child still reports the first missing id by name.